The poll view in app.ui.singletons does not build in this app. Its imports point at packages that do not exist here: the vote action, the buttons, the colours and theme, the formatters, the nav handler, the poll and status state types, and the status-detail destination. Because of this, the truth card cannot show polls through it and still goes through a different poll composable. PollView should compile against the app's real modules. Tapping a poll should still open the truth's details, and voting should keep working.

PollView's body is written against names like VoteAction, AppButton, PrimaryButtonStyle, themedColor, Formatters, LocalNavActionHandler, PollUIState, StatusUIState, and theme colours and text styles such as GrayColors and hintText. None of their import paths resolve in this project. I'll point each one at where it actually lives: the TruthIntent.VotePoll intent, the buttons package's YrPrimaryButtonStyle, the theme2 package, PercentFormat, LocalNavHandler, PollState and TruthStatusState. The poll-area click calls Destination.StatusDetail(statusId), which has no counterpart here. The truth details route, TruthDetailsDestination.TruthDetailsRoute(statusId), is the right target. I also need the poll helper from app.compose.callbacks, which the body probably relies on.

I'll use import aliases that keep the old names, rather than renaming every use inside the composable. That keeps the body's layout, state and click logic untouched, so the risk stays in the import block and one navigation line. The disableNavigation guard stays as it is: when navigation is disabled, the poll area still takes the tap and does nothing, and option rows keep their own clickable.

Other files need updates alongside this. The typography extensions need hintText, optionText and statsText. The theme needs a GrayColors object with the white, black, background and border shades the poll reads, plus bar and dark-background accents for results. statusPollView in the truth card should then call PollView(status) and forward each vote's choices, instead of going through TruthPoll. A test should check three things. Tapping the poll area with navigation enabled navigates to the details route with the status id. With navigation disabled it navigates nowhere. A vote delivers every chosen option to onVotePoll.